ReceiverQueryClosure relies on short, unclear runtime names (l.a.b.b.a, l.a.b.b.e_2, org.aspectj.lang.o) instead of the standard AspectJ runtime types. It should build against the normal AspectJ runtime and read clearly, so the woven receiver-query call keeps working and stays maintainable.

Today ReceiverQueryClosure extends l.a.b.b.a. Its run method reads four slots from state: the PackageManager, the Intent, a boxed flags value that it unboxes through l.a.b.b.e_2.f, and a join point that it casts to org.aspectj.lang.o. It then passes all four to PushKitUtil.queryReceivers. The behaviour is fine, but these type names are unclear. I want to use the standard AspectJ runtime API instead: AroundClosure as the base class, Conversions.intValue to unbox the flags, and JoinPoint for the fourth slot.

The slot order has to stay as it is, because PushKitUtil fills the array in that order. It also boxes MATCH_ALL, and that boxing needs to become Conversions.intObject so it pairs with intValue. queryReceivers has to accept a JoinPoint, and its static join-point fields and factory calls move to JoinPoint.StaticPart and Factory.makeSJP/makeMethodSig. The other closures and their callers need the same treatment, and each call site still needs a look. A test should run the closure with a state array built as PushKitUtil builds it, and check that it returns the receiver list without a ClassCastException.